MmkvStorage is a Kotlin object, yet it also offers a redundant `instance` property that just returns itself and a `get` alias that duplicates `getValue`. Callers mix `MmkvStorage.instance.getValue`, `MmkvStorage.get` and `MmkvStorage.getValue`, which makes the storage API noisy and inconsistent. There should be one way to read and write preferences, and every caller should use it with unchanged behaviour.

In ReadTextActivity I read and write preferences through `MmkvStorage.instance`. That property's getter only returns `this` on an object, so it adds a hop with no effect. The guide flag "sp_first_to_read_text" is read in both `showGuideOrResume` and `playPage` and written in the dialog's cancel listener. `playPage` also reads "SP_AUDIO_SPEED" (default 1f) and "SP_AUDIO_ISLOOPING" (default true). Once `instance` and the `get` alias are dropped from MmkvStorage, every one of these calls has to go straight to `MmkvStorage.getValue` and `MmkvStorage.putValue`. Keys and defaults stay exactly the same, so stored values keep resolving. Inside MmkvStorage, `getValue` and `putValue` still go to the "defalt_setting" store.

I'm removing the aliases rather than keeping them deprecated. A deprecated alias would let the mixed style live on, and a compile error reliably finds every caller. ReadPractiseActivity and MineViewModel also need updating, and other callers of `instance` or `get` elsewhere in the project still need a search. A test should check that the guide flag keeps gating playback: with nothing stored, playback waits, and after acknowledging the dialog the flag is true and the page plays. It should also check that the speed and loop defaults apply when nothing is stored.